Several adapters serve two host activities and keep one reference for each, but the second one is called `context1`. That name says nothing about which activity it points to. Every `context`/`context1` null check then means scrolling back up to the constructors to work out which host is in play. The second host field should be named after the activity it holds, and behaviour should stay exactly as it is.

In MyChandiSelectListAdapter there are two host fields. `context` is a StoreHomeActivityNew and `context1` is a StoreListActivityNew. Each constructor sets exactly one of them. In getView, the code checks `Utils.isNull(context)` and, when it is null, builds the nested MyChandiSelectGNAdapter from `context1` instead. The logic works, but `context1` reads like a spare Context rather than "the StoreListActivityNew host". I'll rename it to `storeListActivity` to match its type. I'm not touching `context`, because renaming it would spread into far more lines and is a separate cleanup. I'm also keeping the two-field design rather than introducing a common interface, since this task is only about readability. The null-check order and the values passed to the nested adapter stay the same.

The same `context1` pattern exists in MyTagTechanTypeSelectAdapter and MyChandiSelectGNAdapter, so I'll rename it there too. That covers the field, the constructor assignment, and every getResources and setCheckTag2/setNoCheckTag2 call. Comments that mention `context1` need updating so they don't go stale. MyStoreListAdapter follows the same pattern with a CampaongStoreDetailsActivityNew, so its field becomes `campaongStoreActivity`, with its class and constructor docs updated to match. Because this is a pure rename, the compiler should catch any reference I miss. A quick check is enough: build each adapter through both constructors and confirm the tag colours and click callbacks still reach the right activity.